Switching playback to floating mode records the new mode, informs the rest of the app and updates the notification, but no floating player window ever appears. Entering floating mode should actually open the floating window, as long as the app has the permission that window needs.

The mode setter in PlaybackController acts only when the requested mode differs from PlayerState's current one. It stores the mode, posts a MediaDisplayEvent and calls updateNotification. Nothing opens a window, so MODE_FLOATING is only a label. I am putting the call to FloatingWindow.show(getContext()) inside that same guarded block. Every mode switch goes through it, and it runs only on a real change, so setting floating twice does not open a second window. Closing the window is left to FloatingWindow itself, which is supposed to leave when the mode changes again. I still need to confirm that it really does.

I check PermissionUtil.hasPermission(getContext()) first, probably the draw-over-apps permission. Without it the mode still changes but no window opens, and asking for the permission stays with the caller. Tests should cover four things: a window opens when switching to floating with permission, none opens without it, repeating the same mode opens nothing, and the event and notification update still happen on every real mode change.